The ScreenShake class has two public fields that hold the accumulated screen offset on the X and Y axes, and both names are misspelled as "totol". The typo makes the fields harder to find by search and reads as sloppy next to their Chinese comments, which say "total offset". The same kind of misspelling exists elsewhere in the project, and those names are being fixed as part of the same cleanup. The wanted outcome is that the fields read correctly as total X and Y offsets, and that shaking behaves exactly as it does today.

ScreenShake keeps two short fields that track how far the Graphics context has been translated away from its rest position. They are public and named totolOffX and totolOffY. The recovery branch under isRecoverShakePos uses them to translate the graphics back. So does the periodic reset inside the shake loop. Then each case of the shakeDir switch (0 through 7, covering up, down, left, right and the four diagonals) translates by shakeAmp and adds or subtracts the same amount from one or both fields. Nothing about the logic is wrong; the names are simply misspelled.

The problem is purely naming, so I rename both fields to totalOffX and totalOffY and update every read and write in this class. That covers the two reset blocks, where the graphics are translated by the negated totals and the totals are then set to zero, and all eight switch cases. I could leave the fields alone and just fix the comment, or add correctly spelled accessors next to them. Neither fixes the public name that people search for. Adding accessors would also leave two ways to reach the same state, so a straight rename is cleaner. The signs in each case must stay exactly as they are, because the recovery translate relies on the totals matching the translations applied.

These fields are public, so other classes might read or write them, and I still need to search the project for any use of the old spellings before this compiles cleanly. The same pass fixes other typos: itemGetItenNum becomes itemGetItemNum, setFisrtTime becomes setFirstTime, combonNumSprLoad becomes comboNumSprLoad, menuWord_gep becomes menuWord_gap, pakeageName becomes packageName, and there are a couple of local names as well. Their callers in MainGame and MainActivity need to be updated to match.

Nothing observable should change, so a test would exercise the shake for each direction. It would confirm that after the recovery frame the net translation returns to zero, and that each case moves totalOffX and totalOffY by plus or minus shakeAmp in the expected direction. Beyond that, a successful compile with no remaining references to the old names is the main check.